When a service session deployment fails partway through setup, the server deployment it obtained is left running. This happens both when a session is created fresh (looking up the service, setting up the exec context, generating a session id) and when a persistent session is restored through the constructor. Any failure at these stages throws the error to the caller but never shuts the deployment down, so its resources leak. A failed construction or load should shut down the deployment it owns. The original failure must still be what the caller sees, even if the shutdown itself fails.

The creation path has three guarded stages. The first obtains the service and its id. The second sets up the client context and class loading context. The third generates the session id and fetches the exec context. Each stage catches specific checked exceptions (NdLocalServerException, NdServiceException) and RuntimeException, sometimes notifies the deployment or the service, then rethrows as NdWrappedIOException. None of these branches touches serverDeployment afterwards, so it stays live after the session is abandoned. The restoring constructor has the same gap. It calls getServiceExecContext, initPendingQuestions and registerSessionDeployment, and the comments promise that nothing is registered on failure. That holds for registration, but the deployment is still never shut down.

I'll add a small private static helper that calls shutdownDeployment and swallows NdServerException. If shutdown fails, its exception must not replace the real cause. In every catch branch of the creation path I call the helper right before the throw. Where the existing code notifies first (notifyException, notifyServiceException), I keep that order, so observers see the failure while the deployment is still up. I could restructure the three blocks into one try/finally with a success flag. But the stages catch different exception sets and notify differently, so a per-branch call keeps the existing shape readable.

In the constructor, the failure can come from any of three calls, and some of them can throw unchecked exceptions. So I wrap them in try/finally with a `constructed` flag set after registerSessionDeployment, and shut down only when the flag is false. Registration stays last, so a failure inside registration itself also triggers shutdown. I need to check whether registerSessionDeployment can partially register before throwing; if it can, shutdownDeployment probably has to tolerate a half-registered session. The helper catches only NdServerException. If shutdown throws a RuntimeException, that exception will still mask the original, and it is worth confirming what shutdownDeployment can actually throw.

Tests should force each stage to fail, through getService, the client-context setup, generateSessionId or getServiceExecContext, and the constructor's exec-context lookup. For each one, assert that shutdownDeployment was called exactly once and that the thrown exception wraps the original cause. Another case should make shutdownDeployment throw NdServerException and confirm the original exception still propagates. A successful construction must not shut the deployment down.